The view animation helpers `fadeIn` and `crossfade` hold their animation length in a local called `durationL`. The trailing "L" is cryptic, apparently a hint that the value is a Long. Readers can't tell what it means without working it out. Give the local a descriptive name in both helpers so the code reads clearly. Animation timing, start delays, offsets and listener behaviour must stay exactly as they are.

In `fadeIn`, the local takes the optional `duration` parameter. If that is null, it falls back to the platform's `config_shortAnimTime` as a Long, and the result feeds `setDuration` on the fade-and-translate animation. In `crossfade`, the same short-anim value always drives two animations: the incoming view fading to alpha 1 and the hiding view fading to 0. Both use `startDelay`. The suffix "L" says nothing about what the value is for. The parameter already owns the plain name `duration`, so I need a different name. `animationDuration` is clear and does not shadow the parameter in `fadeIn`. I'm using the same name in `crossfade` so the two helpers stay consistent.

This is a rename of function-local variables only. No signatures change, so callers are unaffected and nothing else in the project needs updating. I still need to check each use site inside the two functions. In `fadeIn` there is the declaration and one `setDuration` call. In `crossfade` there is the declaration and two `setDuration` calls, and a missed one would just fail to compile. No new test is needed beyond confirming the build passes and any existing animation tests still see the same durations. In particular, the null fallback in `fadeIn` should still resolve to the platform short animation time.